Across the app's activities, dialogs and fragments, the results of findViewById are still explicitly cast to their view types, for example RecyclerView, ViewPager and CirclePageIndicator. These casts are now redundant. They clutter the code and draw lint warnings. The wanted outcome is for these view lookups to read without the needless casts, with behaviour unchanged.

In PhysmodoActivity, most of the view lookups cast their result by hand. The page indicator is cast to CirclePageIndicator when it is rebound after the adapter changes. videoList is cast to RecyclerView and scoresPager to ViewPager during setup. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the variable or field it is assigned to, and the casts add nothing. I'll drop them and keep the assignment targets typed as they are, so the inferred type still matches and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at that point, just as it does now.

The same cleanup belongs across the codebase, so that one file is not left in the old style. That covers WorkoutResultsActivity, the dialogs, MusicActivity, PartnerActivity, SettingsActivity, and the view lookups in WorkoutReviewCardioFragment. I'll keep the casts where the result is used inline without a typed variable, such as chained setText calls on a cast. There inference has nothing to target. No new test is needed. A successful build plus the existing screens still binding their views is the check.